A partial update (PATCH) on a message template whose id does not exist should report failure in its response data, not success. Clients need to tell whether anything was actually updated, so a missing record must come back as false.

In this test, a PATCH on an existing message template with a partial body (only "name") returns data true. A later GET confirms the merge: the new name is set, and subject and enabled keep their values. Nothing checks what a PATCH does when the id matches no row. In the test's flow, id + 3 is probably unused, since ids id through id + 2 appear to be the records created earlier. The patch handler probably loads the record, or just runs an update, and returns true regardless of whether a row was touched. It needs a look, but the fix is likely to make the service return false when the lookup finds nothing or the update affects zero rows, rather than throwing a not-found error.

Returning false matches the boolean contract the other mutations use here, such as PUT returning data true. A test should pin down that PATCH on a missing id yields data false, and that the existing merge behaviour stays intact for a real id.